Two tests each build an uncompressed zip entry by hand: one for the data pack in PackDataTest, one for the wallpaper pack in MediaTest. The copies repeat the same CRC, size and method setup. I want one shared way to write a stored entry, so pack and expansion fixtures stay consistent and short.

Right now PackDataTest writes "data.pack" into the zip by creating a CRC32 over the bytes. It then makes a ZipEntry with method STORED, sets size and CRC, puts the entry and writes the bytes. MediaTest does the same for the "sea" entry in dataWallpapers.pack. STORED entries need size and CRC before putNextEntry, or ZipOutputStream throws. That is why every copy carries the same setup, and it is easy to get wrong in a new test.

The tests already share the Launch helper class, which holds setup such as dataFolder, features and start. So I'll add a static store(zip, name, bytes) there instead of making a new utility class. It computes the CRC, sets method, size and CRC, puts the entry and writes the bytes. It leaves the entry open, just as the inline code did. Launch gains the CRC32, ZipEntry and ZipOutputStream imports. PackDataTest drops its CRC32 import but still needs ZipEntry for readme.txt, which is still deflated. MediaTest no longer needs CRC32 or ZipEntry. The existing assertions should keep passing as they are.